The OSUtils helpers for reading resource strings and colors carry names that say nothing. Call sites read as `OSUtils.k0(...)` and `OSUtils.M(...)`, so a reader has to look up what they do. This is worst where the result drives logic, for example the download-cache sort that matches the selected label against localized strings. Callers should use descriptive names, `getString` and `getColor`, with exactly the same behavior, so the code can be read and maintained without guessing.

Today this activity calls `OSUtils.k0` with string resource ids in two places. One is the initial `applySort` call, which sorts by the second download-time label. The other is the `when (text)` branches that pick the sort order. The branches compare the chosen label with the same localized strings that the sort popup highlights, so both sides must keep resolving the same resource the same way. Only the name is wrong. The popup's color helper `M` has the same problem. I plan to rename the helpers inside OSUtils rather than add wrappers beside them. Wrappers would leave two names for one thing, and it is unclear that anyone needs the old names. The rename must not change behavior, so the sort semantics stay as they are. With two or more items, open-time orders sort by `CacheTimeComparator` with 0 or 1. The first download-time order leaves the list untouched, and the second reverses it.

Because this is a rename, every caller across the project has to move at the same time, or the build breaks. That covers the sort popup, the article and discovery screens, the contact teacher list, the order-detail dialogs, the pay record adapter, the about popup and the question screens, including call sites that pass raw numeric ids. Other cryptic helpers such as `a1` and `C1` stay as they are for now. A test should pin down that `getString` returns the same text as before for a given id. It should also check that choosing each sort label still yields the expected order and highlight.